When a suspended chat send resumes, its resume frame re-enters `syncMessages` instead of `sendChatMessage`, so the send does not continue where it stopped. The frame should resume `sendChatMessage` and should not declare a checked `FileNotFoundException` on `invokeSuspend`.

Today `SyncMessagesContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `repository.syncMessages` with thirteen null or false arguments plus itself. The doc comment also ties the frame to `syncMessages`. This frame is the resume point for `sendChatMessage`, so resuming jumps into the wrong state machine. I'll point the call at `sendChatMessage` with the same argument shape and fix the comment. I'll keep the class name so that whatever constructs this frame still compiles. I still need to confirm that `sendChatMessage` takes the same thirteen leading parameters in the same order, with the boolean eighth.

I'm also dropping `throws FileNotFoundException` and its justifying comment. The sibling continuations for `uploadBytes`, `uploadFile` and the JSON decode path are losing their throws clauses the same way, so all the frames end up with the same signature. A test should suspend `sendChatMessage`, resume it, and check that execution continues in that function from the saved `label` rather than starting a sync.